Several test doc comments begin with internal tags such as "J21:", "J22:" and "J25:". These codes mean nothing to a reader and make the comments noisier. The comments should simply describe the behaviour each test checks, with no such tag prefix.

In AddDeviceActivityTest, the KDoc on autoScanFindsHotspotAndBluetoothDevices starts with "J21:" and the one on pickedModelOpensItsResetGuide starts with "J22:". The sentences after the tags already say what each test covers: the automatic search finding a hotspot device and a Bluetooth device, and a picked catalogue model opening its reset guide. The tags add a reference that nothing in the file explains. BodyFatScaleConfigNetModelTest has the same pattern with "J25:".

The cleanest fix is to delete the prefix and capitalise the first word, so each comment still reads as a full sentence. I am not renaming the tests or rewording the descriptions, because their meaning is already right. Only comments change, so behaviour is untouched and no new test is needed. Other test files probably carry similar J-numbered tags, and I want to check them so the removal is consistent across the project.